The crash serializer still reads the screen resolution and screen density fields under their old names on the device static data object, and those names no longer match. Crash reports must keep carrying both values under their existing keys.

The serializer builds a semicolon-separated key=value string from `staticData`. For `ma_cr_dsr` it appends `staticData?.screenResolution`, and for `ma_cr_dsdpi` it appends `staticData?.screenDensity`. Each falls back to an empty string when the value or `staticData` itself is null. The static data holder now exposes these two values as `sRYx` and `maSDpiYx`. Those names are unclear to me, but they are what the holder provides, so the serializer has to read them. I could put alias properties with the old names on the holder. That would leave two names for one value, so I'll point the serializer at the new properties instead.

The key strings, the `?: ""` fallback and the order of fields all stay the same. The serialized format should therefore not change for whatever parses it. Other places that still use `screenResolution` or `screenDensity` probably need the same update, and that still needs a look. A test should check two things. When `staticData` has values, the output contains `ma_cr_dsr=` and `ma_cr_dsdpi=` followed by those values. When `staticData` is null, both keys are still written, with empty values.